Several Robolectric tests that drive a scale from the home tab repeat the same setup and cleanup. Each one declares an ActivityController for MeasureFragmentTest.HostActivity, builds and sets it up, idles the main looper for a set time, and then in an @After method pauses, stops and destroys it and clears the saved login token. Some also dig the measure fragment's view out of the fragment manager by hand. Copying this across test classes is noisy and easy to get wrong. The tests should share a single, reusable way to open the home tab, read its view and tear it down.

Right now ScaleGattManagerTest keeps a nullable `ActivityController<MeasureFragmentTest.HostActivity> home` field. Two of its tests build the host activity with Robolectric.buildActivity(...).setup() and then idle the main looper for two seconds through shadowOf(Looper.getMainLooper()). The @After tearDown method runs pause().stop().destroy() on the controller when it is non-null, then clears User.KEY_TOKEN through SpHelper. VaScaleFromHomeTest, FoodScaleFromHomeTest and KitchenScaleFromHomeTest have the same field and the same tearDown. The food and kitchen tests also reach the fragment's root view with home.get().getSupportFragmentManager().getFragments().get(0).requireView(). The need here is duplication, not a bug: each new home-tab test copies this lifecycle, and a missed teardown would leave an activity running or a token set.

I'll add a JUnit rule in testsupport, HomeTab, next to TrampolineRx, and declare it as an @Rule field named `home` so the call sites stay short. open(Duration) builds and sets up the host activity and idles the main looper for the given time. view() returns the first fragment's view. The rule's cleanup does what tearDown did: destroy the controller if it was opened, and clear the token. A rule fits better than a shared base class or a static helper. The tests already compose rules such as TrampolineRx. A static helper would still need a field and an @After in every class. A rule ties cleanup to its own lifecycle, so no class can forget it.

There are some edge cases. A test that never calls open(), such as a test that only binds, must not fail in cleanup, so the rule should keep the old null check on the controller. The token reset has to happen whether or not the activity was opened, just as tearDown did. The durations differ: ScaleGattManagerTest and the VA and food tests use two seconds, while the kitchen test uses 600 ms, so open() takes the duration as an argument instead of fixing one. Rule order relative to TrampolineRx probably matters little. Still, the activity is destroyed while the Rx schedulers may still be replaced, and I should check that teardown does not depend on them.

Outside this file, the kitchen test reflects into the shadow scanner's `scanResults` set to clear the advertisement left from binding. That belongs in ScaleBinding as forgetScans(). The VA, food and kitchen tests move to the rule in the same way. I'll also drop the imports that are now unused: Looper, shadowOf, Robolectric, ActivityController, After, User, SpHelper and MeasureFragmentTest.

Behaviour should stay the same, so the existing assertions are the test. In ScaleGattManagerTest, the type-18 scale must still save exactly one measurement. In the failing-connection case, the last connection-state broadcast must carry 0 and nothing is saved. A passing run where each test opens and closes the home tab in turn, with no leftover activity or token bleeding between tests, confirms the rule cleans up correctly.